The keypad abstraction carries the misleading name GameBootstrap2, and its subclasses are called AltBootstrap and DefaultBootstrap, even though they model hardware keypads and input mappings, not bootstrapping. The keypad types should have names that say what they are, so the provider and its callers read clearly.

KeypadProvider holds a field of type GameBootstrap2 and returns that type from getKeypad(). It picks a concrete class by matching substrings of the hardware name: "trout-keypad-v3" and "qwerty2" give AltBootstrap, while "qwerty" and everything else give DefaultBootstrap. GameBootstrap2 extends InputMapping, and its protected constructor takes a name under which each keypad saves its links. So the class is a keypad, and "bootstrap" with a trailing 2 tells a reader nothing. I am renaming the base class to Keypad and the subclasses to AltKeypad and DefaultKeypad rather than adding an alias or wrapper, because a second name for the same type would only spread the confusion.

The selection order has to stay the same, since "qwerty2" must be tested before "qwerty". The rename must not alter the name strings handed to the constructor, or saved links would no longer be found. Every reference to the old names elsewhere probably needs updating too, along with the file moves. A test should check that each hardware-name case still yields the expected concrete keypad type.